The play screen's drawing code reads its own copies of shared state: separate fonts for body text and big centred messages, its own hole-number field, and its own names for the tile, overlay and visibility arrays. The rest of the game now holds one field for each of these, and some old names are gone or mean something else. Most importantly, currentHole now counts the round's position rather than the hole's number. The play view should read the same shared fields as everything else, so its text, hole number, par, tile variants and touch hit results stay correct.

In its current form the camera/play-view code reaches into GameState through a set of names that the rest of the game no longer uses. Body text (the compass distance, the top-bar HUD, the player label over the ball, the aim labels and the mode label) is drawn with GameState.font. The big centred message in the paint routine uses GameState.largeFont. The HUD hole number, par lookups and stroke results read GameState.currentHole. The tile-variant builder and drawTileLayer use tileSourceIds, tileIndices, tileFlips, tileRotations, tileAttributes and sourceImages. The shadow-run scan reads shadowMap. The touch hit test writes targetAngle. The club panel is drawn through GolfGame.drawClubPanel.

GameState is merging duplicates. font becomes textFont and largeFont becomes titleFont, which is what GameLogic and GolfGame already switch to for the same centred message and hint text. numberFont and outlineFont go away, and sourceImages is dropped. The subtle part is currentHole. It now takes over from currentHoleIndex as the hole being played within the round, 0 to holeCount-1. The hole's actual number moves to holeIndex. If I only fix what fails to compile, this file still compiles against currentHole, but getPar would get the round position. The HUD would print the wrong hole number, and strokeResults would be scored against the wrong par whenever a round doesn't start at the course's first hole. So every currentHole read here has to become holeIndex, and I should check each one on purpose rather than trust the compiler.

For the tile arrays I map each old name onto the shared field that holds the same data. tileSourceIds becomes overlayIndices, tileIndices becomes tileMap, tileFlips becomes heightMap, tileRotations becomes overlayAttributes, tileAttributes becomes tileTerrain and sourceImages becomes overlayTiles. The packed-key logic stays as is. The key is rotation in bits 30+, flip at 28, source at 14, original index in the low 14 bits. The 2-bit-per-tile unpacking, `>> 6 - ((j & 3) << 1) & 3`, and the 255 and 65535 sentinels are untouched. The copied terrain array, still sized originalCount + num, is still assigned back after every variant is built. The heightMap name is an odd fit for what this code treats as a flip field, so I should confirm the other readers of that array use it the same way. shadowMap becomes visibleTiles with the 65-wide row stride unchanged. targetAngle becomes hitDepth, which better names the `128 - thresholdT` value. drawClubPanel becomes GolfGame.drawMeter, and I need to check that it draws the same panel for game states 0 and 2.

I'm not adding forwarding aliases in GameState for the old names. Two fields for one font is exactly how the play screen drifted from the menus. An alias for currentHole in particular would hide the change in meaning. Renaming every use site is noisier but leaves one name per value.

Other things to watch: the setPalette calls around the blinking player label now change textFont's palette, which the menus share. The reset to palette 0 afterwards matters more now, as does the HUD's setPalette(0) at the top. measureText on textFont sets Sprite.textWidth and textHeight, which the aim-label layout reads right after, so the measured and drawn font must stay the same one.

A test should load a round that starts partway through a course. It should pin that the HUD shows holeIndex + 1, that the par line and the in-cup strokeResults use getPar(holeIndex), that the centred message renders with titleFont at (160, 125), and that the tile-variant pass leaves tileMap entries pointing at valid slots with matching tileTerrain. It should also check that a touch hit stores 128 - thresholdT in hitDepth and resets it to -1 when a new scan is armed.